Running the configuration migration leaks JDBC and stream resources. Prepared statements, the migration list input stream and its reader, and the JDBC connection used by the service are not reliably closed, especially when errors occur or the CF root is missing. All of these should be released on every path so that repeated startups or failures don't exhaust connections or cursors.

In MigrationManager the finally block that closes the configuration handler leaves queryData and queryMeta open. When the CF root 'com.sap.portal.runtime.config root' is not found, the local statement is abandoned and only a message is logged. When the migration map is loaded, the InputStream from getResourceAsStream(MIGRATION_LIST) and the BufferedReader that wraps it are never closed. I will add null-guarded closes for queryData and queryMeta to the existing finally block and log any SQLException, so a close failure cannot hide the original error. I will close the statement in the not-found branch. The reader and stream will move into try-with-resources, which is cleaner than a nested finally.

One edge case is that getResourceAsStream can return null. Resource-try tolerates a null resource, but InputStreamReader would still fail, and I should check how that path is handled today. Callers change as well. ConfigService should close jdbcConnection in a finally block around migrate(). ConfigTransaction is logging the wrong exception variable, which I will fix. A test should check that the statements and the connection are closed after both a normal run and a failed migrate().